The topic knowledge screen's tab-selection listener is tied closely to the activity, unlike the other page callbacks the app is gathering into callback packages. I want it to live on its own under the find screen's callback package while behaving exactly as it does now. Choosing a tab should still update the selected topic type, reload posts and restyle the tab text. Separating it keeps activities smaller and makes the callbacks consistent.

Once the listener data is loaded, the activity waits 100 ms, registers a TopicTabListener on the tab layout and selects the tab at selectedTabIndex. The delay and the ordering matter: the existing comment says that when the index is 0 that tab is already selected, so TabLayout reports the select() as a reselection. Whatever I change must keep the listener being added before the select() call. Today the listener is built with `this`, and it reaches into the activity's private state: largeTopicType, loadPosts(isLoadMore, isfirst) and setTabTextStyle(tab, selected). Once it moves to app.find.callback as a top-level class, those private members are out of reach, so that is the main thing to solve.

I will keep those members private and add public static accessors on the activity that take it as an argument: one to set largeTopicType, one to call loadPosts, and one to apply the tab span. UserInfoActivity, LorveZoActivity, ReplyActivity and the others are getting the same pattern, and I want these to match. I will hand the listener a small static holder that wraps the activity, and I will name the activity explicitly, because inside the nested callback `this` may not refer to it. The same holder approach is being used with LorveZoActivity's EventHandler. The import has to be added, and the listener class itself has to be rewritten to call the accessors. A test should check three things: selecting a tab sets the topic type, reloads posts and restyles the tabs, and the initially selected index still triggers loading even when it is 0.